Extracting a display name from a certificate's subject DN throws an exception whenever the matched CN, cn, OU or ou attribute is the last component of the DN, so no comma follows it. Such DNs are common, for example a DN that holds only a CN. The method should return that attribute's value, running to the end of the string, rather than failing.

In CertUtil the name-extraction code tries "CN=" first, then "cn=", "OU=" and "ou=". For the first one it finds, it takes the substring from just past the three-character prefix up to the next comma. It gets that comma's position from indexOf(",", offset) and passes it straight to substring. When the attribute is last in the DN, indexOf returns -1, and substring(offset + 3, -1) throws an index-out-of-bounds exception. This applies to a plain "CN=foo" and to any DN that ends with the matched attribute. All four branches share this flaw.

The smallest fix is to use the end of the string as the end index when no comma is found. I'll apply that in each branch and update the comment to say so. I'm keeping the four-branch structure and the whole-DN fallback as they are, so the behaviour for DNs that already work doesn't change.

Tests should cover a DN made of only "CN=x", one where CN is last after other attributes, the same two for lowercase cn and for OU, and a case where a comma follows, to confirm the result is unchanged.